The transaction record that follows a request through the agent holds only its id, its configuration, its async configurations and its rate counter. Reporting code that is being extended to record completed transactions, exit calls and errors also needs, per transaction, the business transaction id, the request id, whether it is async, whether its error has already been reported, its path, any custom key/value data, correlation data and a detail string. The record should carry these values so each part of the agent does not track them separately.

Today TransactionInfo assigns its id from idSource in the constructor and holds a few collaborators: transactionConfig, asyncConfigs and rateCounter, each with plain accessors. It has nowhere to keep the identity and state that a reporter needs. Reporting code such as MetricsReporter is gaining methods that record transaction time, calls, exit-call results and error counts, and the code that drives those reporters probably needs this per-transaction data close at hand.

I'll add typed private fields with plain getters and setters, following the pattern rateCounter already uses, rather than a general attribute map. Typed fields make each value's meaning clear, avoid casts and lookups on a hot path, and keep the class consistent. The businessTransactionId is a primitive long, and async and errorReported are primitive booleans. They default to 0 and false, so "not set" looks the same as a real zero or false. Callers need to be aware of that. Strings and the customData map default to null. customData is stored by reference, not copied, so a caller that mutates its map afterwards changes what the transaction holds. correlationData and detailString get only getters for now. They stay null unless something inside the class assigns them, and I need to check whether anything should fill them in.

Nothing else in the class should change. Callers elsewhere still need to set these values when a transaction starts or errors. Tests should pin down the defaults on a new instance, including the null getters for correlationData and detailString, and confirm that each setter's value is read back unchanged, including that the same map instance is returned.